When a bulk insert into IxtabexProvider fails partway, for example because the URI has no plain table mapping, the exception escapes with the database transaction still open and never ended. The failure should cleanly roll back the partial writes and release the transaction, so the database stays usable for later operations.

Inside the synchronized block, bulkInsert calls db.beginTransaction, loops over the values calling db.insert with tableName(uri) and CONFLICT_REPLACE, then calls setTransactionSuccessful and endTransaction one after the other. Any exception in the loop skips both calls. tableName throws for an unmapped URI, and insert could throw for other reasons too. That leaves the transaction open on the connection, which probably breaks or blocks later work on the same database.

The fix is the usual Android pattern: wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. A failure then ends the transaction without marking it successful, so the partial inserts roll back and the exception still reaches the caller. I could also look up tableName once before beginTransaction. That helps the unmapped-URI case but not a failing insert, so the try/finally is still needed. The comment should also say that the rollback happens. The returned count stays values.length. A test should bulk insert with an unmapped URI, expect the exception, then check that no rows were written and that a later insert on the same database succeeds.